The voice chat view model, and several nearby screens, cast values to types they already have, for example `result.data as CheckAccessReply?`. These casts add noise and compiler warnings, and they pull in imports that serve only the cast. The redundant casts should go, with behaviour unchanged.

In VoiceChatViewModel the access check runs only when `result.ok && result.data != null`. It then casts `result.data` to `CheckAccessReply?` before reading `accessReply?.result ?: false`. The cast is probably redundant: `result.data` already appears to be typed as that reply, so the compiler flags the cast and the `CheckAccessReply` import exists only to support it. I'll drop the cast and the import and keep the safe call and the `?: false` default as they are. With those kept, a null `result` still counts as a denial and still shows the `super_cannot_operate` toast. I'm not narrowing the nullable type or restructuring the branch, because that would go beyond a warning cleanup.

The same pattern turns up in other files: `Country`, `GiftInfo?`, `ViewGroup`, `Context`, the binding type, and casting the activity to `VoiceChatView`. Each of those gets the same treatment, and any import that becomes unused goes too. I need to confirm each declared type really matches, since removing a cast that isn't redundant would break compilation or change overload resolution. Tests should pin that access is still granted or denied as before and that the denial toast still appears.